The histogram and preference-config code still uses raw collection types. Because of this, callers have to cast what they get back, for example each bucket from `buildBuckets()` to `HistogramBucket` or each list entry to `Double`, and the compiler reports unchecked warnings. I want these collections to carry proper element types so that callers and tests can use the results directly with no casts. Behaviour must not change.

Right now `Histogram` gets its data from `HistogramBuilder` as raw `List`s. It turns the names into an array by casting the result of `toArray`. `toDoubleArray` unboxes each element through a `(Double)` cast. `buildBuckets` returns a raw `List`, so the test has to cast `get(0)` to `HistogramBucket` before it can read `fraction`. The cause is upstream: the builder declares `names`, `uppers` and `lowers` as raw lists, and its static accessors return raw types. The fix is to parameterize those three lists, `List<String>` and `List<Double>`, and their accessors. Then `Histogram` can drop the casts, take a `List<Double>` in `toDoubleArray` and return `List<HistogramBucket>`. I will also collapse the temporaries in the bucket loop. Dividing by `total` without the explicit cast to double is still a double division, because the numerator is already a double. So with no records, 0/0 still gives NaN.

The same cleanup applies to `PrefsRegistry`. Its map of listeners by name and its list of configs become typed. `getConfigs` returns `List<PrefsConfig>`, which lets `PrefsChangeListener` drop its cast and an unused `List` import. The key map from `ConfigParser.parseKeyMap` can be typed as `Map<String, Set<String>>`. That assumes its declared return type matches, which I still need to confirm. The existing test should pin that the first bucket's fraction is NaN before recording, with no cast, and that sorting and counts are unchanged.